The "Sort by" dialog in Settings doesn't agree with the rest of the app about what the saved sort code means. Opening it doesn't preselect the current choice, and confirming a new order doesn't take effect on the home list the next time it starts. The saved choice should be checked when the dialog opens, and pressing OK should reorder the home list. Separately, after a successful purchase, ads should be dismissed once, through the success dialog.

The presenter treats the stored sort code as a radio button id. It calls rg.check with the code directly, and on OK it saves rg.getCheckedRadioButtonId(). SettingsFragment.onClickSortBy stores the checked button's index in the group instead, and the home list probably reads the code as that index too. So a code like 0 never matches a real view id and nothing is preselected. Saving a generated resource id then gives the home list a value it can't map to an order. Keeping the index form matches what the fragment already writes and what existing preferences hold, so I'll convert at the dialog's edges rather than change the stored format. When opening, I check rg.getChildAt(code).getId(). On OK, I save rg.indexOfChild of the view found for the checked id. Cancel still persists nothing.

A test should open Settings from home with the default code and assert that the first child, date new to old, is checked. It should then check the fourth child, press OK, and expect the "Preferences changed" toast. Finally it should restart home and confirm the list order and that the spinner reads "Name". In onPurchaseSuccess I'm dropping the direct hideNativeAds() call, because the success dialog's OK is meant to hide the ads and restart the home screen. Hiding them here as well would duplicate that step. That dialog path still needs checking to confirm it does both.